The album screens work, but the code around them is hard to read. Album and picture rows are reached through a database accessor whose name talks about "learning", which says nothing about albums. The storage-permission prompt helper has a misspelled name ("Persmissions"). Item-click listeners hand back a plain Object, so every screen has to cast the clicked item by hand. I want the names to say what they do and the clicked item to arrive already typed. Creating, listing, adding to and deleting albums and pictures must keep working exactly as now, and existing stored data must still be found.

Today every album operation in this activity goes through DataBaseManager.getLearningDatabase(mContext). That covers inserting the picked photo or video batch with getPictureDao().insert(list), loading one album's items with findByAlbum(paname) inside the Observable, and deleting a single item after confirmation. The fragment that lists albums and the activity that creates them use the same accessor for getTkDao() and getPictureDao(). Nothing about "learning" fits this data. Anyone reading the call sites has to guess that it is the album store. The permission prompt text comes from VTBStringUtils.getPersmissionsPrompt, which is simply misspelled.

The listener is the other problem. BaseRecylerAdapter.OnItemClickListener is used raw, so onItemClick receives Object data, and the handler casts it to PictureBean before checking getType() to choose the photo or video viewer. The fragment does the same cast to PhotoAlbumEntity. It works, but the adapter already knows its item type, and the cast hides that. A wrong adapter would only fail when someone taps an item, not when the code is built.

I want to rename the accessor to getAlbumDatabase and the prompt helper to getPermissionsPrompt, and make the listener generic so each screen writes OnItemClickListener<PictureBean> or <PhotoAlbumEntity> and receives the item directly. I could keep the old accessor as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name behind. For the listener, a typed parameter is better than a typed helper that casts internally: the compiler then checks that the adapter and the handler agree. In this file the change is only at the call sites. The bodies stay the same: the same DAO calls, the toasts, showlist() after each write, and the type check on pb.

The rename must not change which database file opens. If the method behind the new name built a different database name, existing albums and pictures would seem to vanish. So I need to check that DataBaseManager keeps the same builder and file name and only changes the Java method name. For the generic listener, the definition in BaseRecylerAdapter and the place where the adapter calls onItemClick both need to carry the type parameter. AlbumAdapter and the picture adapter used here probably need to declare their item types too, otherwise the typed listener will not fit. Any other screens still using the raw listener should be looked at. They would probably still compile with raw-type warnings, but converting them keeps things consistent.

The other files need the same renames: PhotoAlbumActivity's insert and permission prompt, ThreeMainFragment's load, click and delete paths, and OneMainFragment's permission prompt. While I am in OneMainFragment, launcher04 also becomes editorLauncher, in the field and in its class comment, and both fragments' newInstance just return the new instance. VTBStringUtils and DataBaseManager themselves need the new method names, and a project-wide search should confirm that no reference to the old names remains.

Testing is mostly about keeping behaviour the same. The build must succeed with no remaining reference to the old names. On a device that already has albums, upgrading must still list them and their pictures. Adding photos (type 1) and videos (type 2) should show up after the reload. Tapping a photo must still open the viewer with "path" from the tapped item. A confirmed delete must remove the cell, and deleting an album from the fragment must still remove its pictures first.